Deleting an account from the settings screen ("注销账号") has no test behind it. The wanted behaviour is that the server decides. If it refuses, its message is shown as a toast and the user stays logged in. If it accepts, the user is logged out and the settings and main screens close. A test should pin this down so a refusal never logs someone out.

I want to cover the "注销账号" flow in SettingsTest the same way the other settings actions are covered. The risk is that the client logs the user out as soon as the confirm dialog is accepted, whatever the server says. So the test first stubs the logOff record on TestServer with a refusal: code 40001 and the message "请先处理未完成的订单". It clicks "注销账号", waits for the dialog's tv_confirm to appear, clicks it, and waits until that exact message shows up as the latest toast. At that point AccountManger must still report isLogin.

Then TestServer.reset puts back the default record, which is probably an accepted call. The same click-and-confirm runs a second time, so I use a two-pass loop instead of duplicating the steps. After the second confirm, both the settings and main activities must be finishing, and isLogin must be false. Because each assertion comes after an await rather than running immediately, the asynchronous network callback has time to arrive before the checks run.